Tag parsing currently produces wrong output in several places, and each looks like an off-by-one position. Offsets reported for a tag's details do not point at the details themselves. When a tag word contains a '*' wildcard, the wrong character is changed to '?'. After the digit sequence is collapsed, the replacement character lands one place too far right. The character chosen for a numbered tag is the neighbour of the intended one. I want every one of these to act on exactly the character the tag syntax refers to, because downstream matching and error positions depend on it.

Two indexing conventions are mixed in this parser. StrChar and DELETE probably take 1-based positions, while SetCharInString and String.charAt take 0-based ones. In the wildcard loop, tagPos is used with StrChar to find '*', and then passed unchanged to SetCharInString. So the '?' overwrites the character after the star. The fix is to pass tagPos - 1 there. I keep the loop on 1-based tagPos rather than rewriting it, since its other uses, such as StrChar, expect that. The same reasoning applies after DELETE(tagWdRef, 3, ...). Position 2 in 1-based terms is index 1 for SetCharInString, so the literal becomes 1. In BuildTagDetails, theChar is read with charAt(fNTagOffset + tagNum), which is 0-based. The offset arithmetic was probably written for 1-based access. Switching to StrChar keeps that arithmetic and lines it up with the other reads.

The detail-offset problem is separate. refWdStart is captured from fCPos before GetEntireTagDetails runs. The helpers then add 1-based detail offsets to it, so the base has to be the first character of the details. The scan within GetEntireTagDetails leaves fWdStart on exactly that character. Reading fWdStart after the call gives the correct base. Adjusting the earlier fCPos value would need a guess about how far the scanner skips, and that guess could break on varying whitespace or delimiters. I'll update the comment to say where the value now comes from.

Edge cases are a '*' at the first or last position of the tag word, a '?' (which must stay untouched), and tags where the details begin right after the tag name. Tests should pin down several things. The '*' must become '?' at its own position. The collapsed digit sequence must leave theChar in the second character. Numbered tags must pick the intended character from tagChars. Error offsets inside details must point at the offending character. Other SetCharInString and charAt calls in the file probably deserve a similar check.